The EventBus message that screens post to tell each other to refresh is called `RequestParams` in `app.event`. That name makes it look like an HTTP request payload, when it is really a named broadcast event that can carry optional params. Rename it to something that says what it is, and update every poster and subscriber. Event delivery must not change.

Right now this fragment, the visit subscribers, the customer visit fragment and several other HttpSubscriber classes all post `RequestParams` instances through `EventBus.getDefault()`. Some posts are empty. Others carry a target class name such as `CustomerListFragmentV2.class.getName()`, a literal like "customer_list", an int `0`, or a name plus a key and a JSON payload. The `@Subscribe onSubscribe` methods read `.name` and `.params` and ignore events whose name is null. Nothing here is a request parameter, so the type name misleads readers.

I'm doing a straight rename of the class to `NamedEvent` and keeping its fields and constructors, rather than adding a second event type or a wrapper. EventBus dispatches by the event's class and its supertypes, so any poster or subscriber left on the old type would quietly stop receiving events. Every import, `new` call and subscriber signature has to move together. That includes files beyond the ones I'm editing now, so I still need to search the project for leftover references. The explanatory comments that name the type need updating too. A test should check that a subscriber still gets an empty event and a class-name-addressed event, and that an event with a null name is still ignored.